The Body class is hard to read because the blink animation state for invulnerability and the squaring helper used in circle collision carry meaningless names (alphaA1, deltaA1, a1). Anyone maintaining the invulnerability flicker or the collision check has to reverse-engineer what these do. Give them descriptive names so the code explains itself, with no change in behavior.

Right now, when a hit is taken, timeDelayInvulnerable is recorded, alphaA1 starts at 100 and deltaA1 at 20, and invulnerable is set. Each call to updateInvulnerable applies alphaA1 to the color through SM.serA. It then steps alphaA1 by deltaA1 and flips the sign whenever the value rises above 150 or drops below 50. That produces the blinking effect until the timeout restores alpha to 255. collisionBody compares the sum of squared coordinate differences against the squared radius sum, strictly, through a public helper named a1 that just returns value*value. None of these names say what they are, so I'm renaming the pair to alphaBlink and deltaBlink and the helper to square.

This is a pure rename. The initial values, the 150 and 50 thresholds, the strict less-than in collision, and the int arithmetic all stay exactly as they are. The fields are private, so only this class is affected. a1 is public, though, so I still need to search the project for any other callers before renaming it. Nothing else in the file needs to change. Existing behavior is what a test should pin down. Circles that exactly touch must not collide, overlapping circles must collide, and the alpha must keep oscillating between the same bounds during invulnerability.